Restoring a damaged backup file wipes out the user's current loads. The existing database is deleted and replaced before the backup is checked. A corrupted backup should be rejected with the "Could not restore DB. Error=DB corrupted" alert, and the current data should be left untouched.

In the restore path of FileAccess, the current order is: delete `mainActivity.fileApprovedDB`, rename tmp.db to reloadingcosts.db, repoint `fileApprovedDB`, and only then open a `SqlHelper` and run the readable and `isDatabaseIntegrityOk` checks. By the time a check throws, the old database is already gone. There is a second problem: SQLite's default corruption handling probably deletes a corrupt file on open and hands back a fresh, empty database. That open can then look like it succeeded.

I'll open tmp.db itself through `SqlHelper` and pass a no-op error handler, so a corrupt file fails to open instead of being replaced. I still need to check whether `SqlHelper` already accepts a handler argument. After both checks pass, I close the helper, and only then delete, rename and repoint. I prefer this to copying the old file aside and restoring it on failure, because the old file is simply never touched until the backup is known good. I also need to check how the `finally` block handles a helper that has already been closed.

The test should save a valid backup, then overwrite everything from byte 4096 to the end with 0xFF. Restoring it should produce the corrupted alert, and the screen should still show the ".308" load.